Several of the app's Robolectric test classes (the address, certification and wallet tests) each carry their own private copies of the same small helpers. One starts the activity a tap asked for. One collects views of a given type under a root. One taps a view past the static fast-double-click guard. Each also repeats the loop that sets an option picker's columns and presses its 确定 button. These copies are identical or nearly so and can drift apart. I want the shared test base to offer them once, so every test class uses the same behaviour and new tests don't copy them again.

Today AddressTest and RenzhengTest each define a private `next(Activity, Class)` that reads the shadow's next started activity. It asserts the intent's component class name and builds the activity with setup. WalletTest has the same thing under the name `started`. AddressTest and RenzhengTest also carry identical recursive `views` walkers that collect every view of a type under a root, in order. Both then repeat the picker step: gather the NumberPicker columns, set each to an index, and click any Button whose text is 确定. WalletTest alone has `tapLater`. It idles the main looper a second, calls `DataUtil.isFastDoubleClick()`, idles another second and performs the click. That gets past the app's static double-click guard, which an earlier tap may have left at the current time.

The cause is simply that each test class grew its own helpers. The abstract `AppTest` base already holds shared waiting helpers such as `waitFor` and `waitForToast`. That makes it the natural home, so I'm moving all four there as protected static methods. `next` keeps its signature and behaviour. In RenzhengTest, `next` used to go through the local `start`, which is the same `buildActivity(...).setup().get()`, so nothing changes there. `views` moves unchanged and gains a comment. `tapLater` moves unchanged; its comment now notes why the guard may still be armed.

For the picker I'm adding `confirmPicker(View picker, int... index)`. It takes the window's decor view and a varargs of column indexes. AddressTest passes three fixed indexes and RenzhengTest passes a variable number, so varargs covers both. It sets only as many columns as indexes given, in the order `views` returns them, and then clicks 确定. I'm keeping RenzhengTest's own visibility check in its caller, since it has to dismiss and retry before confirming. It still calls `views` directly for that check, which is why `views` has to stay reachable from subclasses rather than become private to the base. As before, if more than one button reads 确定, each gets clicked. That matches the existing code, so I'm leaving it.

The call sites change with the move. The private copies go from the three test classes. WalletTest's `started` calls become `next`, and its `open` goes through `next`. Imports that are no longer used go from the test classes, and `AppTest` gains the ones its new helpers need: Activity, Intent, View, ViewGroup, NumberPicker, Button, DataUtil, Duration, List, ArrayList, Robolectric and assertEquals, while it already has the shadowOf/Looper pair. RenzhengTest still uses NumberPicker and ArrayList for its check, so those stay. Other test subclasses may already declare methods with these names. Any private static `next` or `views` with the same signature would not compile, since it would give the base one weaker access, so they should be checked and folded in too.

No new test is needed. This is a pure refactor of test helpers, so the address, certification and wallet suites themselves pin it down. They must still pass with the same area picks, certification choices and wallet navigation. The wallet detail flow in particular must still open MingxiDetailActivity through `next`.